The mm and sixteenth-inch tick marks on the ruler board run down the screen, but their spacing is computed from the horizontal density. On devices whose xdpi and ydpi differ, the ticks land at the wrong real distances. They also disagree with the overlay's readings. Tick spacing should match physical length along the ruler's direction.

Right now Ruler2Board derives pixelsPerMm and pixelsPerSixteenth from xDpi, and the comment even works through an example at 320 xdpi. The ticks are laid out vertically, though, so their spacing is a vertical distance. Any panel that reports different horizontal and vertical densities gives a ruler that is stretched or squashed, and it drifts from the overlay, which measures with the vertical density. The fix is to take metrics.ydpi for both per-unit spacings and rewrite the comment to match.

I leave pixelsPerCm on xDpi. The tick lengths are built from it, and lengths run across the screen, so horizontal density still fits them. I still need to check whether anything else uses pixelsPerCm for vertical placement, and whether the overlay code really reads ydpi the way I expect. A test should feed in DisplayMetrics with unequal xdpi and ydpi. It should then assert that the mm and sixteenth spacings follow ydpi, for example 20 px per sixteenth at 320 ydpi, and that the tick lengths follow xdpi.